The dashboard alert popup screen no longer builds. Its pager layout's generated binding now exposes its views under different names, and the alert fragment class it pages through is no longer under the name this screen imports. Every reference to the pager and to the date header is broken, and so is the import of the page fragment. The popup should compile again and behave as before: it swipes through the alert cards, shows the relative date header for the current alert, and fades neighbouring cards. This matters because the popup is how users read their alerts from the overview.

Right now `DashboardPopupActivity` reads the pager as `binding.vpDashboard` and the date header as `binding.tvDateTime`. These come from a `ViewPagerBinding` whose generated fields now carry other names: the pager is `viewPager` and the header text is `pageTitleTextView`. The activity also imports `com.app.ui.fragment.DashboardItemFragment`. The page fragment that actually exists is `DashboardPopupFragment`, so that import no longer resolves. The same kind of rename is being applied across the project. The overview fragment moves to `rootContainer`, `swipeRefreshLayout` and `swipeRevealLayout`, the history screen moves to `recyclerView` and its own generic item ids, and the popup fragment now binds `DashboardPopupBinding2`. This screen just has to catch up.

For the views, I'll point every use at the new field names. That covers attaching `pageChangeListener` and the posted initial `onPageSelected` call in `setupViews`. It covers the adapter, `clipToPadding`, the padding, `pageMargin` and the posted `setCurrentItem(initialPosition, false)` in the pager setup. It also covers the `currentItem` read in the listener and both places that write the date text. Nothing about the logic changes, only which field is addressed.

For the fragment, I could rename every `DashboardItemFragment` mention to `DashboardPopupFragment`. Instead I'd import `DashboardPopupFragment as DashboardItemFragment`. The body leans on that name in several places: the `newInstance` call, the `is` check, the casts before `fadeIn()` on the selected page and the neighbour fade-outs, and the comment saying every fragment built is a `DashboardItemFragment`. The alias keeps all of that untouched and limits the edit to one line. The cost is that readers see a name that isn't the real class, so it may be worth a follow-up rename later. I still need to check that `DashboardPopupFragment` really provides `newInstance(ItemsItem)`, `fadeIn()` and whatever fade-out method the neighbour code calls. The old code assumed those on the other class.

Edge cases stay as they are. An alert with a null or empty `createdDate` still clears the header to an empty string instead of parsing. The first and last pages still fade out only the neighbour that exists. The initial header and fade are still applied through `post` once the pager is laid out, so the first page shown gets its header even when no swipe has happened.

A test, probably an instrumented one, should open the popup with a handful of alerts and a non-zero initial position. It should pin down that the pager lands on that position and that the header shows the relative date of the selected alert. It should check that swiping updates the header. It should check that an alert without a created date leaves the header blank. It should also confirm that the pages are `DashboardPopupFragment` instances, so the casts in the listener can't fail at the first or last page.